The registration screen's code uses meaningless names: the scroll view that holds the registration form is called `scrollView3`, and the voice-code branch stores the remaining countdown in `time1`. Both names read like leftovers and hide what the values are. They should be renamed to descriptive ones, with no change in behaviour, so the screen is easier to read and maintain.

In RegisterActivity the form's NotifyingScrollView is found by `R.id.register_scrollview`, stored in the field `scrollView3`, and the activity registers itself as its scroll listener. Nothing about the view explains the "3". I'll name it `formScrollView`, because that says what it wraps. I need to update the field declaration and the two lines that look it up and attach the listener. Any other uses of the field in this class also need a look so they get renamed too. The field is private, so nothing outside the class can refer to it.

In the click handler, the `register_phonecode_voicecode_tv` case reads `phoneCodeCountdown.getTime()` into `time1`. If that is above zero, it toasts the seconds left. The local lives only inside its braced case block, so plain `time` can't clash with a name in another case. The comparison, the toast text and the branch taken when the countdown is zero all stay exactly as they are. This is a rename only, so no new test is needed. A quick manual check should confirm that scrolling still triggers the listener and that the voice-code toast still shows the remaining seconds.